The toolbar binding class and other generated-style binding classes import `ViewBindingAdapters` from the old `bindings` package. That adapter class has been relocated. The bindings should compile against the new location. The visibility call for the toolbar root should use the shared adapter instead of a separate Kotlin extension.

`ContextToolbarBinding` currently imports `bindings.ViewBindingAdapters`. The adapter class is moving to the `adapters` package, so this import and the same import in the referral binding class have to point at `adapters.ViewBindingAdapters`, or they will not compile. While I'm here, the root visibility update calls `ViewExtensionsKt.showIf(this.rootLayout4, rootVisible)` under the `rootBindMask != 0L` guard. I want that to go through `ViewBindingAdapters.showIf` instead, so visibility handling comes from one adapter class. I still need to confirm that `ViewBindingAdapters` really exposes a static `showIf(View, boolean)` with the same semantics as the extension. The guard and the argument names stay as they are.

Other binding classes probably reference the old package too. A project-wide search for `bindings.ViewBindingAdapters` is needed, and so is one for any remaining `ViewExtensionsKt.showIf` uses. A test should check that the root layout's visibility follows `rootVisible` in both states after a rebind.